The generated injection factories, starting with the one that builds the main OkHttpClient in NetworkModule, are typed against `InstanceProvider` instead of the `Provider` type the rest of the dependency-injection setup uses. At least one sibling factory already imports `dagger.internal.Provider`, so these signatures don't line up with what the component hands them. That can break the build or the wiring of the network stack, the database and view models. Every factory should declare, store and accept its dependencies as `Provider`, so the whole graph uses one provider type consistently.

Right now `NetworkModule_ProvideOkHttpClientFactory` declares that it implements `InstanceProvider`. It holds six dependency handles as `InstanceProvider` fields: the auth token interceptor, the escape-char interceptor, the Akamai interceptor, the auth token authenticator, the null-body interceptor and the `Context`. Both the private constructor and the static `create` take those same six `InstanceProvider` parameters, plus the `NetworkModule`, and `create` simply forwards them to the constructor. Nothing in that flow needs a separate provider type. The factory stores handles and resolves them later, and the class comment describes its relationship to the verify-account client.

The problem is the type name itself. `InstanceProvider` is an unclear name that doesn't match the `dagger.internal.Provider` import visible in `WeeklyAdSkeletonView_Factory`. Whatever builds the graph probably passes `Provider` instances into `create`. A factory whose parameters and supertype are `InstanceProvider` either fails to resolve or fails to accept those arguments. The same mismatch repeats in the verify-account client factory, `AkamaiInterceptor_Factory`, `AuthTokenInterceptor_Factory`, `DatabaseModule_ProvideDatabaseFactory`, `ReceiptsViewModel_Factory` and the skeleton view factory. These factories feed into each other: the OkHttp factory consumes the interceptor factories. So fixing one file alone would just move the type error to the boundary.

I'll do a straight rename to `Provider` in the supertype, the fields, the constructor and `create`, across every affected factory together. I considered adding an adapter that wraps a `Provider` as an `InstanceProvider`, or a type alias. But that keeps two names for one concept and adds a layer every factory would have to go through. The factories already follow the standard shape of a provider-holding class, so matching the standard type is the least surprising fix. Field and parameter names already end in "Provider", so they read correctly after the rename and don't need to change.

A few details need care. This class and several others implement the raw form without a type argument, while others, such as `WeeklyAdSkeletonView_Factory` and `DatabaseModule_ProvideDatabaseFactory`, are parameterized. I'm keeping each declaration's current shape and changing only the name, because adding type arguments is a separate question with its own compile consequences. I still need to check that each touched file imports `dagger.internal.Provider`. If a file imports some other `Provider`, the new name could silently bind to the wrong type. I also need to look at any remaining references to `InstanceProvider` in the files I'm not editing, including the component and any hand-written wiring, so the build doesn't end up half migrated. The `get()` bodies call `.get()` on each handle, which both types should support, but I'll confirm that against the `Provider` definition.

For tests, the key thing to pin down is that the full graph compiles and that `NetworkModule_ProvideOkHttpClientFactory.create` accepts `Provider` instances for all six dependencies and returns a factory whose `get()` produces an `OkHttpClient`. A companion test should do the same for the verify-account factory, which takes only the escape-char and Akamai interceptors and a `Context`. It's also worth checking that each `get()` call resolves its providers at call time rather than caching them. The factory comments promise per-request resolution, and the rename must not change that.